The circular image view only fits its picture when the bitmap happens to match the view's size. Bitmaps of other sizes show up too small, off-centre, or with smeared clamped edges. The picture's shorter side should fill the view's shorter side, centred, whatever the bitmap's size.

Right now `updateShader` builds a clamped shader and sets a local matrix only when the view itself is not square. Even then the scale is `viewSize / getWidth()`, so it depends only on the view and not on the bitmap. Take a 50x50 bitmap in a 200x100 view: it gets scaled by 0.5 to 25 px. In a square view no matrix is set at all, so a small bitmap sits at the top-left and the clamp stretches its edge pixels across the rest. The real mismatch is between the bitmap and the view, so that is what both the condition and the scale have to be based on.

I will apply the matrix whenever the bitmap's width or height differs from the view's. I will scale so that the bitmap's shorter side becomes `viewSize`, which center-crops non-square bitmaps instead of leaving gaps. Then I post-translate by half the leftover width and height to centre it. A bitmap that already matches the view needs no matrix. The doc comment's example has to change with this. A test should pin the 50x50 bitmap in a 200x100 view to a scale of 2 and a shift of 50 px right with no vertical shift. It should also check that a bitmap equal to the view's size gets no matrix.